The item-binding code in ServiceAdapter, like several other adapters and custom views, is full of casts that do nothing: plain strings cast to CharSequence before setText, and anonymous click listeners cast to View.OnClickListener before being registered. They make simple binding code harder to read and suggest a conversion is needed when it is not. I want these redundant casts gone so the code reads as ordinary Java. Nothing the user sees should change: the same text in each field and the same click behaviour on the row and on the detail buttons.

In the view holder's bind method, every text field is filled through setText with an explicit CharSequence cast. That covers the service name, the fare per kilometre, the passenger capacity, the minimum fare and the calculating text. The row click listener and the listeners on btnDetail and btnHideDetail are each built as an anonymous View.OnClickListener and then cast to that same type. Every one of these casts is an upcast or an identity cast. The compiler would pick the same overload and the same target without them, so they add noise and nothing else.

I am only removing the casts. I am not turning the anonymous listeners into lambdas or reworking how the null checks on service are written. That keeps each line's meaning obvious and the change easy to check. The other adapters and views I am touching get the same treatment, so the style stays consistent.

The one real risk is overload resolution on TextView.setText, which also has an int overload. A conditional of the form "service != null ? x : null" takes the type of x. So I need to confirm that getName, getMinimumFare and getCalculating return String or another CharSequence, which I expect they do. Then the CharSequence overload is still chosen and the int resource overload is never reached. The fare and capacity lines already go through String.valueOf. Dropping the cast there leaves a String argument, and the value passed into String.valueOf is untouched. The comments in bind say a missing service shows "null" in those two fields and leaves the minimum-price and calculating views empty. This change does not alter what any field displays, so those comments stay accurate and I leave them alone.

Nothing outside this method needs to change for it. A test should bind a populated service and a null service, then check that each text view shows exactly what it showed before. It should also check that tapping the row starts PickupActivity and that the detail and hide-detail buttons still flip the expanded state.